On devices without IR support, opening a TV remote screen such as DickSmithTv gives no warning. The missing IR service is caught silently, so the no-emitter dialog never appears. These devices should get the same warning as devices that have a service but no emitter.

Right now onCreate casts getSystemService(Context.CONSUMER_IR_SERVICE) to a non-null ConsumerIrManager. When the system returns null, that cast throws before hasIrEmitter is ever reached, and the catch swallows the exception. The screen opens, but alert.showDialog is skipped, so the user never learns the device can't transmit. The catch was only meant as a last-resort guard. It shouldn't be how the "no IR" case gets handled.

I'll cast to ConsumerIrManager? and test mCIR?.hasIrEmitter() != true. That way a null manager and a manager without an emitter both lead to the dialog, and the try/catch stays for any other failure. I'll also fix the comment above the block so it stops claiming the cast throws. The same pattern shows up in the other brand activities, some using a local boolean assigned from mCIR!!.hasIrEmitter(), and each one needs the equivalent fix. Places that use mCIR later probably need a look too, since it can now be null. A test should fake a null IR service and check that the dialog is shown while the pages are still built.